In the channel detail screen, the store page's web view calls back into the activity from a background bridge thread to show or hide the cart icon. Showing already works, but hiding touches the action bar views directly off the UI thread, which can crash or misbehave. Any call, from any thread, should update the views on the UI thread.

Today `showCartIcon` in `ChannelDetailActivity` is documented as callable from a web view callback on another thread. Only the show branch wraps its view work in `runOnUiThread`. The method first sets `settings` to INVISIBLE directly, and the hide path changes views directly on whatever thread called it. From the store's JavaScript bridge that is a worker thread, so hiding the cart breaks Android's rule that views are changed only on the UI thread. I could wrap each branch separately, but the simpler fix is a guard at the top. If the current thread is not the main looper's thread, I post the same call through `runOnUiThread` and return, so the whole body always runs on the UI thread. The inner `runOnUiThread` in the show branch then runs inline, which is harmless.

The test in `ChannelDetailActivityTest` opens the store, then calls `showCartIcon` from a single-thread executor and waits for the cart to become VISIBLE. It then calls the hide path the same way. It asserts the cart is still VISIBLE right after that call returns, which proves the cart was not changed off the UI thread. Finally it waits for INVISIBLE, which proves the hide does arrive once the UI thread runs it.